When an import contains several blocs, the national tariff is looked up again by the zonet parameter for every bloc, and a new tariff may be created each time none is found. All blocs of one import should share a single tariff, found or created once.

Today, in both import paths, each bloc calls serviceTarif.getTarifParId(zonet) and overwrites tarifNat. When the lookup returns null, a fresh Tarif is initialised with the TABLE_PLAGE_NAT range table and saved before the Margnat refers to it. Because this repeats for every bloc, the import probably makes redundant lookups. If the newly saved tariff is not yet visible to the lookup, it may also create several tariffs for the same operator, leaving Margnat rows pointing at different tariffs.

I'll keep the existing null check that creates the tariff, and only do the lookup while tarifNat is still null. The first bloc then resolves or creates the tariff and later blocs reuse it. I need to confirm that tarifNat is scoped per import, starting as null and not kept across calls. I also need to check that zonet cannot differ between blocs of one import, since caching would be wrong if it did. The same guard has to go in both import paths, and I'll update the comment to describe the once-per-import behaviour. A test should import several blocs with no existing tariff. It should check that getTarifParId runs once, that exactly one tariff is created, and that every Margnat refers to that tariff.